Several game-screen fields have names that don't match what they hold. The title-menu selection lives in a field called "attackTimer", and the flag read after a continue is called "bossAlive". The tests read these fields by name, so they read misleadingly. Fields and tests should use names that describe the state.

Today the title and help menus keep the highlighted item in GameScreen's attackTimer. After returning from menu state 4 to state 3, ContinueTest expects that value to be 1. After a continue reloads scene 0, it expects "bossAlive" to be true, but that value is probably the flag meaning a saved game is being continued. Other fields are similar: pendingState is documented as the name-strip index, jumpPower and fadeStep drive pause sub-pages and dialog pages, and scrollTimer holds the settings sound cursor. I'm renaming these in GameScreen to say what they do, rather than adding comments to the old names.

The tests reach fields by string through Phone.num and Phone.get. The compiler won't catch a stale name, so the failure only shows at runtime. ContinueTest, and every other test that reads a renamed field, needs its string updated in the same change. The asserted values stay the same: cursor 1 after backing out, the continue flag true, level 2 and 500 experience restored.